PayRankFragment keeps its room id in one place shared by every instance, so opening a second rank page overwrites the first page's room. A fragment the system recreates may also lose it and crash when it fetches. Each fragment should keep its own room and survive recreation.

Right now newInstance writes roomId into a companion var and returns a bare PayRankFragment. Every instance reads that one static slot, so the last newInstance call wins for all fragments alive at once. When the system recreates the fragment, nothing sets the static again unless newInstance happens to have run. The rank requests dereference roomId with !!, so a missing value is a crash, not a blank list. The fix is to put the room id into the fragment's arguments Bundle and have roomId read it back from there. Arguments are saved and restored with the fragment, which a static or instance var is not. I'm leaving starId and starName on the companion, because their comment says they are meant to be shared across instances and to outlive the fragment.

roomId becomes a read-only property on the instance, so any code that assigns PayRankFragment.roomId, or reads it from the companion outside this class, will stop compiling. I still need to search the project for such uses. Creating the fragment any way other than newInstance leaves roomId null, and the !! calls would still crash. A test should create two instances with different rooms and check that each keeps its own roomId. It should also check that roomId survives saving and restoring the fragment's state.